The API key repository no longer matches the shared API key models. List items now carry their name inside a key, and the create response returns a key rather than an id. Key names and newly created keys should again come through correctly.

Today `sortNames` maps each `ApiKeyItem` to `it.name` before sorting, and `createKey` builds its `CreatedApiKey` from `created.id` and `created.secret`. The shared models have changed shape. An item's name now sits under `key.name`, and the create response exposes `key` in place of `id`. So the current accessors no longer line up with the types. Only the field paths need to follow the models. Sorting with `compareBy { it }`, the best-effort `refresh()` after creation, and revoke by id all stay as they are. The `getJson` and `putJson` imports also appear to be unused here, so I'll drop them.

I'm passing `created.key` straight into `CreatedApiKey`. That probably means `CreatedApiKey`'s first parameter now takes the key type rather than a string id, so its callers need a look. `revokeKey` still takes a `String` id, and whatever maps a listed key back to that id needs checking too. A test should pin down that the names are read from `key.name` and come out sorted, and that `createKey` returns the key and secret from the response.